The admin endpoint in CheckDataApi that converts stored report IDs to Base64 holds its five entity lists in locals named all, all2, all3, all4 and all5. The numbered names tell nothing about which table each list holds, so a reader has to trace every list back to its DAO call, and swapping one list for another would be easy to miss. Each local should be named for the entities it holds. The behaviour must stay exactly as it is: the same permission check, the same conversion of only the IDs not yet in Base64, the same saves and the same return message.

The method first rejects any user whose getUDataPermissionType() is not 1. It then runs five identical blocks, one each for AppTitleInfo, CheckData, Upload, ReportData and StaticPermission. Each block loads every row with findAll, converts the report ID with MyFileUtils.getBase64 when isBase64 says it is not Base64 yet, and writes the list back with saveAll. The only problem is naming. The locals all through all5 are interchangeable to the eye, and nothing would flag, for example, uploadDao.saveAll(all2). I'm naming each list after its contents: appTitleInfos, checkDatas, uploads, reportDatas and staticPermissions. That way the DAO, the list and the lambda parameter all read as one entity.

I considered folding the five blocks into a shared helper that takes a DAO and getter/setter references. That would remove the duplication, but it changes the structure, and Upload uses getReportid/setReportid while the other entities use getReportId/setReportId. A helper would need method references for each entity, and the repository types would probably need checking too. This work is meant to be a rename with no behaviour change, so I'm keeping the blocks as they are. The same approach goes into the related renames in other classes, such as checkDataList1, appGetListMap2, convert1, cmdResult1 and sdkAndCount2, which also get descriptive names with their logic unchanged.

Nothing else has to change. The locals do not leave the method, and the lambda parameters already carry fitting names, so they stay. Edge cases are unaffected: rows that are already Base64 are still skipped, each table is still saved in full, and the method still returns "修改完成". A test would only need to confirm that behaviour is unchanged: a non-permitted user gets the failure result with "无权限", and a permitted run converts only the non-Base64 IDs in each of the five tables and saves each through its own DAO.